In the chat list, a row that once showed a group member's name keeps showing it after scrolling, even when it is reused for a non-group message. Non-group messages should never show a group sender name, so the conversation reads correctly and no stale names appear.

In ChatAdapter's bind logic, when model.msgIsGroup is true, the code looks up tvGroupUserName on the holder's itemView and sets it to VISIBLE. Nothing ever sets it back. RecyclerView reuses row views, so a view bound first to a group message and later to a one-to-one message keeps the old visible label with the previous sender's name. This is the usual recycling rule: every view property that is changed conditionally has to be reset in the other branch too.

The smallest fix is an else branch that hides tvGroupUserName with View.GONE. I choose GONE over INVISIBLE so the non-group row does not keep empty space. I could reset the view at the top of bind, but an else beside the existing if states the intent. The comment about the stale name also needs updating. A test should bind a holder to a group message and then to a non-group message, and check that the name view ends up GONE.